The KYC video-recording type fragment no longer fits the base video fragment or the video parameters type it builds. The base fragment now reads its recording settings from an abstract `videoParams` property, and the parameter type uses different argument names. Because of this, the fragment fails to compile and the whole KYC video flow is blocked.

The fragment should supply its parameters the way the base fragment now expects. Every step (domestic, international and big-trading) should keep the same path, guide views, button text, hint text and "n/m" step indicator it has today.

The fragment keeps a `lateinit var difInfo: VideoParams` and fills it in a branch per route and step. It hands `difInfo` to its parent by overriding `notifyViewCreated()`. The parent, `KycVideoUiBaseFragment`, now declares `abstract val videoParams: VideoParams`. It reads `videoParams.step` and `videoParams.filePath` in its resume and pause handling and when it calls `presenter?.checkDisclaimer(videoParams)`. So the override of `notifyViewCreated()` has nothing to override, the abstract property has no implementation, and the class cannot compile.

The fix has two parts. First, I replace the function override with `override val videoParams: VideoParams` whose getter returns `difInfo`. I use a getter and not an initialiser. `difInfo` is a lateinit that is only assigned during `onCreate`, so a stored value would read it too early, during construction. The getter defers the read to the same moments the old function call did. `difInfo` itself can stay as it is, because each branch assigns it by step and replacing it would mean rewriting every branch.

Second, several `VideoParams` constructor calls pass named arguments that no longer exist. The big-trading calls use `type`, `videoPath`, `contents` and `buttonText`, which become `fromType`, `filePath`, `views` and `nextText`. The final steps in every route pass `isShowDialog = 1` and `progressContent`, which become `maxLength = 1` and `stepLabel`. The meaning of `maxLength` as a name is unclear to me. I carry the value 1 over unchanged rather than reinterpret it.

The domestic and international calls pass their leading arguments positionally: routeType, nationalityId, type, the cache path, contents and the button text. Those keep compiling only if the order of the leading constructor parameters is unchanged. That still needs a look at the `VideoParams` declaration before I trust it. The `hintTitle` and `hintContent` names are used in the big-trading step 1 call and appear to be unchanged, but I'll confirm them against the same declaration.

Inside `buildProgressText`, a local variable is named `progressContent`. It works fine, but it now reads like the old parameter name. I rename it to `stepLabel` so the helper matches the field it feeds. The output is unchanged: it builds "number/subNumber" and colours only the first character with `primary_blue_color`. That single-character span still assumes single-digit step numbers, and all current callers pass 1 to 3. The other files moving at the same time are separate renames, such as `getLayoutId()` in the base fragment and changed `recordService.execute` flag names. They don't need edits here, since this fragment doesn't call them directly.

For verification, the main check is that the module compiles and that `videoParams` resolves to `difInfo` after `onCreate` has run. A test should pin down, for each route and step, that the constructed parameters carry the expected file path from `KycFileUtils.getCachePath`, the right button text (next versus submit) and `maxLength` of 1 on the steps that previously set it. It should also check that `stepLabel` renders as "1/2", "2/2" or "3/3" with only the first character coloured. A further check should confirm that reading `videoParams` before `onCreate` still fails as the lateinit did, rather than quietly producing defaults.